Tapping 乐专家 in the left menu of a screen other than the home screen is broken. That screen closes right away, so the WLAN advice, the loading dialog and the queue request have no living activity to run in, and the chat never opens. The screen should stay open until the queue opens, and the loading dialog should be closed once it has. Separately, the tablet model IdeaTabA2109A is listed for chat but is not recognised as having it. Both need fixing and covering by the chat-menu tests.

In ChatMenuTest, tapChatEntry only works from the home screen. It resets HomeRun, starts Main, finds the 乐专家 row in R.id.menu_List, taps it, checks the WLAN advice text and presses its positive button. The existing tests then look at what Main starts. Nothing covers the same menu on another screen. That is where the bug is: MenuUtility's click handler finishes any non-home activity before acting on the tapped entry. It spares only hotline, mail and a tag of 0, and the chat entry is not among them. Chat shows dialogs owned by that activity, the WLAN advice and then the loading dialog while the queue is fetched, so finishing the activity first leaves them with no owner.

The fix in MenuUtility is to add R.drawable.icon_menu_chat to the entries that keep the activity alive, next to hotline and mail. The other choice would be to show the chat dialogs from some other context, but the code already keeps screens open for entries that own dialogs, so following that rule is the smaller and more consistent step. In the same task I am also making doInBackground treat a null chatQueue as not open, with "暂未对该机型开放！". Today a null result falls through as success.

For the test, I am making tapChatEntry generic: tapChatEntry(model, Class<T>) builds any activity with Robolectric.buildActivity(...).setup(), taps 乐专家 on its menu, gets past the WLAN advice and returns the screen. The old single-argument form just calls it with Main.class and stores the result in main, so the existing tests do not change. The new test runs on ActivityWeixin with model "Lenovo K860". It checks that the screen is not finishing after the tap. It then uses HomeRun.waitFor to wait for a started intent whose data is "livechat://queue". Last, it checks that ShadowDialog.getLatestDialog() is no longer showing, which proves the loading dialog was closed rather than left on a live screen. The wait matters because the queue is fetched in a background task.

The model bug is in Util's chat model list. It holds "IdeaTabA2109A" in mixed case while the other entries are upper case, so hasChat probably upper-cases Build.MODEL before looking it up and this entry can never match. I am storing it as "IDEATABA2109A". The test sets ShadowBuild.setModel("IdeaTabA2109A") and asserts Util.hasChat() is true, so it exercises the case handling itself and not just a literal entry.

Other lifecycle fixes go with this one. QueueList and RequestChat both need onDestroy to cancel the request task and stop polling. After a decline, QueueList should set m_RequestStopped rather than ignore all later messages, so the guest can ask again. Their own test classes cover those cases. ChatMenuTest only needs the Activity, Util and ShadowDialog imports.